The order list presenter crashes when the server returns a response with no data payload. Loading the order list, and fetching the token needed to delete or cancel an order, both fail with a null pointer instead of quietly skipping the result. A missing payload should be treated the same as empty data, so the screen keeps working.

In the order list presenter, the list request's onResult calls Textutils.checkStringNoNull(request_bean.getData().toString()) after isSucc. The token request before delete or cancel does the same check. Both call toString() on getData() without checking it for null, so a null data field throws a NullPointerException. The guard meant to filter out empty responses never gets a chance to run. The fix is to check getData() != null first and rely on && short-circuiting, so the existing empty-string check and all the parsing behind it stay as they are. A null payload then follows the same path as empty data. For the list request, the comment says that means neither setOrderListData nor any completion callback is called.

Other presenters use the same pattern, including the OrderDetail, pay-success, oil and city-wide ones, and they get the same guard. Any remaining places probably still need a look. A test should feed onResult a successful bean with null data and assert that nothing is thrown and nothing reaches the view. It should also confirm that a normal non-empty payload still parses.